The full-screen quad mesh that gets passed into satellites, planets, the shadow map and the cloud layer is called "environment" everywhere. In CloudLayer, the name "quadMesh" is used for a resolution vector instead. This misleads anyone reading the rendering code. The names should say what each object actually is.

The Mesh that the constructors of NightSatellite, ModelSatellite, Satellite, PlanetBody and its subclasses, ShadowMap and CloudLayer take is only ever used as a quad. The code hands it to resources.sprite.process() to bake normal and bump maps, and CloudLayer renders it as triangles into its frame buffer. Calling it "environment" suggests an environment map or skybox. CloudLayer makes this worse: its Mesh is "environment" while its Vector2 of width and height is "quadMesh", and that vector is what gets sent to the resolution uniform.

I'll rename the Mesh parameter and field to quadMesh throughout, and rename CloudLayer's Vector2 to resolution. That frees the name and matches resolutionLocation. CloudLayer's "game" parameter becomes assetManager, to match the other constructors. These are pure renames, so behaviour stays the same. The main risk is a subclass or caller that still reads the old protected field, so other users of Satellite.environment and PlanetBody.environment still need a look. A compile is the real check. A test only needs to confirm that the textures sprite.process produces and the cloud rendering are unchanged.